When a reader selects a passage and taps "分享" (share) in the selection menu, nothing happens. The sign-off line ("X摘录于yyyy-MM-dd") is computed and then thrown away. The long-image share screen should open with the selected passage and that sign-off filled in, so the user can share it as an image.

Right now BookLongImageActivity only inflates its layout, wires up the QQ, Qzone, WeChat and moment buttons, and makes cancel finish. It never fills tv_share_text or tv_share_info. It has no clean entry point either. In ReadActivity, the selection menu's share branch builds the `share` string from the user name and today's date and then drops it. The missing link is passing the selected text and the sign-off into this screen. I'm adding a companion `start(context, text, share)` that puts both into the intent as "text" and "share" extras. onCreate then sets the two TextViews from `intent.getStringExtra` right after setContentView, so the rendered image has content. A static starter keeps the extra keys in one place rather than spreading them through ReadActivity.

ReadActivity's share branch needs to call the starter with `selectTxt` and `share`. I'm also wiring the toolbar's iv_share to the book-level share dialog. A test should select text, invoke "分享", and check three things: the passage appears in the chapter text, the sign-off reads "书友小林摘录于" plus today's date, and sharing to WeChat produces a non-empty image file.